The song-list test only checks that "next" moves forward from a track opened in the list. It says nothing about the ends of the list. When the player shows the first or last track of the list it came from, "previous" and "next" should leave it where it is and not wrap around. The test should pin that down so a wrapping bug cannot slip back in.

The test opens the player from the generic song list on the first known track, "Blues in A - Nina Cortez". It presses next once and expects "Funk in E - The Quiet Engines". That covers one step forward and nothing at either boundary, so a player that wraps from first to last, or from last to first, would still pass.

I'll keep the single test and rename it to say the list does not wrap. Right after the player opens, it presses previousBtn and idles the main looper, then asserts the toolbar still shows the Blues title. Next it presses nextBtn and expects the Funk title. It presses nextBtn again and checks that the title is still Funk, because Funk is probably the last of the two known tracks. The looper idle after each click matters, since the title update probably gets posted. I'm not changing the player here, only pinning the intended behaviour. If the player wraps today, this test will show it.